Several names around the loading dialog say the opposite of what the code does, which keeps misleading anyone who works on it. The base activity's helper that opens the default loading dialog is named as if it showed an error. The dialog fragment's method that closes the dialog is named as if it bound buttons. The flag that marks a dialog to be shown again on resume is named as if it marked a dismissal. I want each of these to carry a name that matches its behaviour, with every caller updated. How the dialog behaves must stay exactly the same.

Today the base activity's showDefaultError calls showLoadingDialog with unknown_error_retry as the content, so it opens the loading dialog and shows no error. The comment above it has to warn the reader of this. TextDialogFragment.bindButtons just calls dismiss(). The pendingDismiss flag has four uses. showLoadingDialog sets it when called while paused, so the dialog is not committed after state is saved. onPause sets it when it drops a visible dialog. dismissLoadingDialog clears it. onResume reads it, together with loadingShown, to show the dialog again with dialogContent. In every case it means "show this later". The names invert the meaning, and the comments exist only to correct them.

I am fixing the names rather than the structure. The flag handling could be reworked, for example by inverting it or merging it with loadingShown. That would change how pause, resume and the delayed dismiss interact, and this task is not asking for that. So the flag keeps every assignment and condition it has now and only gets a name that says "show pending". The fragment method becomes a plain dismiss name. The helper gets a name saying it shows the default loading dialog, and its comment then only needs to note the content string. dismissLoadingDialog keeps its behaviour: it captures the current dialog, clears the flags at once, and dismisses the captured dialog on the main looper after the timeout.

Renaming a public method on BaseActivity touches every subclass. LoginActivity, TodayActivity, MainContentActivity and ProfileActivity call the old helper, and other subclasses probably do too, so I need a project-wide search. I will also check for any other callers of the fragment method. While I am in these callers I am tidying similar misleading names. In MainContentActivity, the loaded flags, their setters and the page getters get names that say which data or fragment they refer to. In ProfileActivity, the listener that enters edit mode is named as retry, and the tag loop's variables are unclear; both get clearer names.

Since nothing should change in behaviour, a test should check the current behaviour through the rename. A dialog visible at pause should be dismissed, then shown again on resume with the same content. A show requested while paused should appear on resume. After a dismiss, a new show within the delay should open its own dialog, while the old one still closes after the timeout.